When a ScrollingLabel's caption is too long, the truncated text still draws wrongly. The character array still holds the full caption, and the measured width counts the character that overflowed. The label's clip is also fixed at 100 pixels, whatever its display width. Truncated labels should show exactly the kept text, clipped to the label's real width.

In the truncation loop I add each character's width to textWidth and, once it exceeds width minus 44, call captionBuf.setLength(i) and break. Two things go wrong there. textWidth already includes the overflowing character, so it is too large. And textChars was filled from the untruncated buffer, so it keeps the full caption. Since paint calls drawChars over textChars.length, it still draws characters that were meant to be cut. The fix is to subtract that character's width back out and rebuild textChars from the shortened buffer. Fixing the array, rather than passing a shorter length to drawChars, keeps textChars.length correct for any other code that reads it.

In paint, the clip width is hard-coded to 100. It should be width_display, so wide labels aren't cut off early and narrow ones don't draw past their bounds. A test should check that textChars.length equals the truncated caption length. It should also check that textWidth stays at or below width minus 44.